When a class has no default book, the term review screen never moves past loading the default book, so the review types are never fetched. The screen then shows nothing useful. The listener should still be notified so the screen can carry on with the default selection.

In TermReviewBookSelectCallback.onSuccess, a ClazzBookResponse sets bookSelection.defaultBook. Only when that book is non-null does the code copy its fields into the selection, update HomeworkDataStore, and call listener.onSuccess with TEACHER_PRIMARY_API_POST_GET_DEFAULT_BOOK. A null clazz book leaves the listener silent. Whatever waits on that signal, probably the request for the review type list, never runs.

I'm moving the listener call out of the null check, still inside the ClazzBookResponse branch. The field copying and store updates stay guarded, so a missing book leaves the selection on its defaults. A response of any other type still gets no callback, and I'm keeping that as it is. I'll update the comment to match. The listener side probably needs a check too, to make sure it copes with a null defaultBook. A test should answer the default-book request with a null clazz_book and an empty type list. It should then check that the screen still loads the type list and shows the "暂无内容" empty state.